The overlay code (minimap drawing, the debug chat commands and the scene right-click menu building) no longer builds against the rest of the client. Several members it uses have moved or been renamed elsewhere, including the map base's z offset, the heap-size value, the item and param type lookups, the menu separator text, the item colour and action fields, and a few renderer and helper methods. The overlay needs to use the current names so the client compiles again. Minimap output, the "heap" and "getcamerapos" command text and the menu entries should come out exactly as they do today.

This file reads members that other parts of the project have relocated or renamed. It uses base.baseZ for the second map-base offset, MemoryInfo.heapSize for the heap command, ItemTypes.table and ParamTypes.table for type lookups, MenuText.separator for the " -> " style text in target menus, and on item types hasCustomColor, customColor and groundActions. It also calls renderer.createSpriteFromPixels, ScriptContext.drawTileWalls, and reads mapScene.stretch and LocDefinition.drawAsNpc. Those names appear to be gone. The other files moving alongside point the same way: PlayerInfo now reads LocDefinition.shadowed, and code elsewhere already uses BoostableStat.definitionCache. So the fix is to follow the new names here, not to add the old ones back as aliases.

The mapping is one to one. baseZ becomes baseY on the map base, and the multiplier -487893351 stays in every place it appears: area and ground-item placement on the minimap, both getcamerapos branches, area queuing in the minimap build, and the world tile computation for ground piles in menus. The heap command reads client.maxMemory with the same -2030025095 factor. Item types come from BoostableStat.definitionCache.get. Params are typed as ParamType and fetched through StreamLoader.sharedHolder.lookup. The separator is TextTags.arrowSeparator. The item colour checks hasBlend and then containingColor, and the ground option list is type.actions. The minimap sprite is built with createOpaqueSprite, wall and door drawing goes through ScriptContext.drawLocDecorations, the stretched map-scene check reads mapScene.flagged, and the transformed-player dot test reads dynamicLight.

I am not touching any arithmetic, bit layout or control flow. The packed keys (plane << 28 | z << 14 | x for ground piles, x in bits 14..27 and z in 0..13 for areas), the 2 + 4 * tile pixel maths, the >> 9 unit-to-tile shifts and the region/local split with >> 6 and & 0x3f all stay exactly as they are. Only the identifiers they read change. The trailing int and byte arguments on calls also stay.

Some of the new names read oddly against how the code uses them. baseY holds what the code treats as the z offset. dynamicLight decides whether a transformed player is drawn with the NPC marker. hasBlend and containingColor decide the custom item colour, and flagged decides whether a map scene is stretched to 4 pixels per tile. I keep the existing comments, which describe behaviour and are still accurate. I do not rename the local variables (areaZ, pileZ, worldTileZ) to match, because they are correct for what they hold.

The main risk is a partial rename. A leftover baseZ in one of the six or so sites would fail to compile, which is fine. A mistaken swap to baseX would compile and quietly misplace things. I need to check that each replacement keeps its original multiplier. For ParamType, I should confirm that defaultValue still exists with the same -86227553 factor and that getIntParam on both ObjectDefinition2 and the location definition still accepts the same arguments. I should also confirm that lookup returns something castable to ParamType, and that createOpaqueSprite and drawLocDecorations keep the old parameter order.

For verification, a full build is the first gate. After that, a check in a loaded scene should pin down that area icons and ground-item dots land on the same tiles as before. The getcamerapos output should give the same plane, region and local numbers for a known position. "heap" should still print a MB figure. Item and object target menus should still show the separator and coloured names, and ground-item options should still map slots 0..4 to opcodes 18..22 and slot 5 to 1004.